The sign-in screen's routing rules, which decide where the app goes for each requested auth screen, are buried in a long branch of a shared multi-case lambda. They should sit with the sign-in fragment, so they are easier to find and change, and routing should behave exactly as it does now.

Today case 14 of MultiCaseLambda casts its receiver to AuthSignInFragment and its argument to ScreenProvider?. It does nothing when the provider is already in ScreenRegistry.screens. For AUTH_SING_IN it calls onScreenOpened on the screen view model and then openScreen(ScreenProvider.DEFAULT). For the AUTH_PHONE variants and AUTH_ABOUT it calls navigateTo with a specific NavActionById. Keeping this fragment-specific logic in a generic numbered case hides it and ties the fragment to an unrelated class.

I plan to move the chain into a handleScreen extension in its own handler file and carry the mapping over unchanged, including the registry guard. In the fragment I override onFirstLayout to observe delegate.secondaryScreen with this as the owner, passing ::handleScreen. The now-dead case 14, and any call sites that still route into it, also need removing. Tests should check that each ScreenProvider triggers its expected navigation action, that providers already in ScreenRegistry are ignored, and that AUTH_SING_IN leads to openScreen(DEFAULT).